If a user leaves the audio health record screen while a recording is playing, for example by switching apps, the playback state on return is not trustworthy. The audio should stop while the screen is in the background. When the user comes back, the play control should be visible, tapping it should resume playback, and pause should still stop it. This matters because patients listen to consultation advice such as dosage instructions, and playback must behave predictably.

The only change I'm making is a new test in HealthRecordsTest. It pins down how AudioActivity behaves across a background/foreground cycle, so the activity code itself stays as it is. There is already a similar test for the video record that pauses, stops, restarts and resumes its controller and then waits for finishing. For audio I want stronger checks than "it eventually finishes," because the real question is the player's state. I read the activity's `mediaPlayer` field through ReflectionHelpers instead of adding a test-only accessor. The field name needs to match the activity's actual field, so I'll confirm it.

The flow goes like this. I sign in and make sounds last 60000 ms, so the clip is still playing when I check it. I file an AUDIO_HEALTH_RECORD with a wav and reopen home. Then I click the first item in `rv_audio` and land in AudioActivity. The player should be playing at that point. After pause().stop() it must not be playing. After restart().resume(), `media_play` has to be VISIBLE rather than auto-resuming silently. Clicking it resumes playback, and clicking `media_pause` stops it. That last step catches a toggle that only swaps visibility without touching the player. I'm assuming Records.soundsLast feeds the Robolectric media shadows with a duration, so that isPlaying reflects real transitions. I'll check that helper before relying on it.